Any logged-in user can open the push card pages, /push/toCardInfo and /push/toEditCard, for any customer and contact just by passing the IDs. That exposes card details to people who have no right to see those records. Users who lack access to the customer or the contact should get an error page instead of the card.

Right now both push handlers look up the customer and the contact. If either is missing they return "push/del_notice". Otherwise they go straight to scanCardService.transferToCard and fill the model with cardMsg, and nothing checks the current user. The fix is to call pushDataService.haveRight for "customer" with customerId and for "contacts" with contactsId, using getCurrentUser(). If either check fails, I put "你无权查看该信息" in msg and return "common/error". The check goes after the existence check, so deleted records still show del_notice. It goes before the card is built, so no card is built for a user who is denied. I am reusing haveRight, the same helper the other controllers are being tightened with, rather than writing a new query.

Both handlers need the same guard, because toEditCard exposes the same data as toCardInfo. A test should log in as a different user and call both pages with pc-cus1 and pc-con1, expecting the common/error view. The member's normal access to card/cardInfo should keep working.